In the pro order flow, the arrive and leave buttons for the current waypoint go through the activity's geofence check. They should act directly instead. With the new distance check turned off in remote config, arriving should check the driver in straight away. Leaving, with no timer blocking it, should check out of the current waypoint. This keeps the flow predictable whatever the geofence state is.

Right now `OrderCurrentPointProFragment` sends both actions through the activity's `geofenceCheck`. On arrival, with `ENABLE_NEW_DISTANCE_CHECK` off, it calls `geofenceCheck` with a callback to `continueToNextFlow(waypoint)`. On leaving, after `hideTimer()`, it calls `geofenceCheck(activity)`. What the driver gets therefore depends on whatever that check decides, not on the button they pressed.

I am replacing these calls with the explicit activity actions. Arrival becomes `checkin(waypoint, () -> continueToNextFlow(waypoint))`, so the next-flow continuation still runs after check-in. Leaving becomes `checkout(activity.getOrder().getCurrentWaypoint())`. The geofence alert fragment is changing the same way, calling `checkout` on the current waypoint, so both paths agree. I am keeping the remote-config branch rather than removing it, because the new distance path still runs when the flag is on. I also need to update the comment, since it says the geofence check decides.

In `fillTitleAndButton` the status lookup becomes `getStatusByIndex(waypoint.getIndex())`, which probably follows a rename on `Waypoint` that still needs checking. Tests should cover three things: with the flag off, arriving calls `checkin` and then `continueToNextFlow`; leaving calls `checkout` on the current waypoint; and the status switch still picks the right buttons.